When the splash screen finds that the user still has to pair a device, it opens the old instruction-based product selection screen. The rest of the pairing flow now goes through the newer product selection screen. Launch from the splash screen should land on that same screen, so users get one consistent pairing entry point.

Today `openPairingScreen` in `SplashscreenActivity` builds an Intent for `InstructionSelectProductActivity` from the `pairing.instruction` package. It starts that activity and then calls `finish()`. `ConnectionActivity.openInstructions` targets the same class. Meanwhile the scan flow already works around `PairingSelectProductActivity` in `pairing.selectproduct`. So the app has two different "select product" entry points, depending on whether the user arrives from the splash screen or from the scan flow.

The fix is to point the splash screen's Intent and its import at `PairingSelectProductActivity`. I leave the `startActivity`-then-`finish()` pattern as it is, so back navigation does not return to the splash screen. `ConnectionActivity.openInstructions` needs the same redirect.

The Intent carries no extras here. I should check that `PairingSelectProductActivity` behaves sensibly without them, probably through the defaults for `showToolbar` and `hideSkipPairingButton`. I also need to check that it is declared in the manifest. Once nothing references `InstructionSelectProductActivity`, it can probably be retired. A test should confirm that the pairing view state launches `PairingSelectProductActivity` and finishes the splash screen.